When I open a folder in the gallery picker, the image grid also shows pictures from other folders. These include images in subfolders nested under the chosen one, and images in any folder whose path merely contains the chosen folder's path somewhere in the middle. The grid should show only the images that sit directly in the selected folder. Also, the media cursor is not always closed when reading it fails partway through, and it should be.

Right now the query in GalleryShowImageActivity filters on the DATA column with a single LIKE and wraps `folders` in % on both sides. That matches any path containing the folder string anywhere. Images in nested folders come back, and so does an unrelated path that happens to embed it. The comments even admit that nested images are included. The folder path ends with "/", so I can anchor the pattern at the start with `folders + "%"` and add a second condition, NOT LIKE `folders + "%/%"`. That second condition drops anything with a further slash after the folder, which means a deeper directory. I'm keeping this in SQL with two bind arguments rather than filtering paths in Java after the read, because the content provider then returns only what we show. A literal `_` or `%` inside a folder name would still act as a wildcard. That is probably rare, and I'm leaving it alone for now.

The cursor is closed only after the do/while loop finishes. If `getString` throws on an empty or null cursor, or midway through, the catch just prints and the cursor leaks. I'll move the close into a finally block with a null check, and drop the inline close so it isn't done twice. GalleryMainActivity has the same pattern and gets the same treatment. A test should insert images in a folder, in a subfolder of it, and in a path that embeds it mid-string, and assert that only the first set appears. It should also check that an empty result leaves `images` empty without crashing.